The SSH IP profile accessors on the LUW connection class use underscore-prefixed names, get_sshIPProfile and set_sshIPProfile, which break the camelCase getter/setter convention used elsewhere. Rename them to standard bean-style names so callers read consistently and tooling recognizes them as a property.

MonConnLuwWti exposes the cached profile through get_sshIPProfile, which is synchronized and returns a clone of the held instance, and through set_sshIPProfile, which stores only the first non-null argument. The setter's parameter is also called _sshIPProfile, shadowing the field, so it has to write this._sshIPProfile to tell the two apart. The fix is purely a rename to getSshIPProfile and setSshIPProfile, with the parameter renamed to sshIPProfile. The clone-on-read and first-wins behaviour should stay exactly as they are.

In MonConnAIXSSHHelper, the caller reads the profile, builds one through getSSHIPProfile when it is null, and stores it. Only the call names change there. I still need to search the project for any other callers of the old names and update them, since nothing keeps the old names around. A test should check that a second set is ignored, that a null set leaves the slot open, and that get returns a copy rather than the held instance.